Every Robolectric screen test declares its own @After hook that calls stopKoin(). That is repeated boilerplate, and a new test class that leaves it out leaks the Koin context into the next test. Koin teardown should happen once for the whole suite so test classes do not need to handle it.

Today TrainingSessionScreensTest and its sibling test classes (ChatBadgeTest, DietScreenTest, PollDialogTest and others) each define `@After fun tearDown() = stopKoin()` and import org.junit.After and stopKoin. Some of them rely on GlobalContext, and the app probably starts Koin when it launches. So a class that skips the teardown would hit a Koin-already-started error or keep stale definitions in the next test. Copying the hook into every class is fragile. I want the stop to happen in one shared place, probably the test application or a Robolectric lifecycle hook that runs after every test. That place lives in other files that still need a look. I also need to confirm it runs for every test class, including classes with no @Before.

Once the shared teardown exists, I remove the per-class tearDown methods and the imports nothing uses anymore. After and stopKoin go, but GlobalContext stays where tests still read from it, as TrainingSessionScreensTest does. Some classes are left with stray blank lines that I should tidy. A useful check is to run two test classes that both start the app, one after the other. The second should start cleanly without any local teardown, which shows Koin is stopped between tests.